When I let go of the main header partway through a drag, it snaps closed even if I was pulling it down toward open. Any drag of at least half the touch slop closes it, whatever the direction. The header should close on release only when dragged up toward closed by that amount. A small drag or any downward drag should snap it back open.

In handleActionUp, offset is child.translationY minus mLastMotionY, the translation at the start of the gesture. The test uses abs(offset) >= mTouchSlop * 0.5f, so the sign is thrown away. A downward pull past the threshold counts the same as an upward push and calls scrollToClosed, which is the opposite of what the user meant. Moving up lowers translationY, so offset is negative when closing. Testing -offset against the same threshold keeps the half-slop distance and counts only movement toward closed. Anything else, including a downward drag of any size, falls through to scrollToOpen. I am not changing the early return for sub-pixel moves or the fling setup. Once abs is gone, the kotlin.math.abs import is unused and should be dropped. I'll correct the comment to say "up".

HomeHeadViewBehavior has the same symmetric Math.abs(scrollDirection) test, so it should get the same -scrollDirection fix so both headers act alike. Tests should pin down four cases at half the slop: an upward drag at exactly the threshold closes, one just under it opens, a large downward drag opens, and a sub-pixel move leaves the header where it is.